The shared UI helpers are awkward to use and hard to read. The background helper and the no-flash click helper have to wrap a Modifier from the outside, so modifier chains read inside-out and the order of padding around the styled background is hard to see. The text-field helper's callers also name their change callback in several different ways. The alignment and label arguments, and the button font-size argument, vary the same way. I want these helpers to chain like ordinary Compose modifiers and take one consistent set of argument names. Every screen should look and behave exactly as it does today.

Right now the guest-properties screen in `felulet` builds its overlay by passing a modifier chain into `nemvillanokatt(...)` and `FruitHatter(..., 3)`. The header row and the scrolling list box do the same with `FruitHatter(..., 2)`, and then keep chaining `.padding(...)` on the result. The name field passes its change callback to `bevitelimezo` as `onkeyboard`. Other screens use `valto`, `bevi` or `onValueChange` for the same thing, and `align` or `textAlign`, `label` or `cimke`. Nothing is broken visually. The problem is that every call site reads differently, and the nesting hides which padding sits outside the rounded background and which sits inside it.

I'm turning `FruitHatter` and `nemvillanokatt` into Modifier extensions, so a chain reads left to right: outer padding, then background with its corner level, then inner padding. I could keep the wrapper form and only rename the parameters, but that leaves the inside-out reading, which is the real source of confusion. A modifier extension is also the idiom Compose itself uses. The rewrite has to keep the exact order. For example, `FruitHatter(Modifier.fillMaxWidth().weight(1f).padding(...), 2).padding(10.dp)` becomes the same chain with `.FruitHatter(2)` placed right after the outer padding. The helper probably appends its drawing to the incoming modifier, so the result is the same. The `weight(1f)` inside the Column scope still has to sit in the chain before the background. The overlay's dim background must still come before the no-flash click handling.

This is a cross-cutting rename, so every caller has to change at once. That includes the discount, guest-pay, countdown admin and message screens. Callers that passed `sarok = 2` by name now pass the corner level positionally. `bevitelimezo` callers all move to `mezo_valt`, `textAlign` and `cimke`, and `FeketeGomb` callers move from `size` to `fontsize`. I still need to check the helper definitions themselves, and any remaining callers elsewhere, so nothing keeps the old names.

The build is the first check, because any missed call site fails to compile. Beyond that, I want screenshot comparisons of this overlay and the other touched screens, before and after. They should pin the inner and outer padding around each rounded background, the corner levels 3 and 2, and that clicking the dimmed backdrop still doesn't flash. Typing a guest name should still update `vendegnev`.